When the app is started on the host under Robolectric, it has no backend to talk to. Its server calls fail, so screens that rely on replies, such as the splash check, show offline states. The host run should exercise the app against a working backend, as a device would.

Right now AppHost's start() goes straight to the launcher intent and follows each activity it opens, printing each screen and saving a picture of it. Nothing is listening for the app's requests. The webservice client reads its address from the "ibaadat.server" system property and falls back to a local default. With no server there, every call comes back as the error string, and SplashActivity probably treats that as being offline. The captured screens therefore show the failure path, not real flows.

I'll start BackendServer on port 0 so it takes a free port and can't collide with anything on the default one. I'll set the property to its url() before the launch intent is resolved and print the address so a reader can tell where requests went. The tests do the same in AppTestBase, so both paths set up the backend the same way. A manual check should confirm the splash moves past its offline handling.